The offline-profile test in NetworkTest signs its user in its own way. A private helper registers a fixed Google-style account (erin.offline@example.com) and writes the prefs by hand. It also keeps its own copy of the prefs reader. Other test classes do similar sign-in work differently, so the tests drift apart. A fixed email can also clash between runs against the same server. The test should start from the same signed-up email user that the other account tests use, with a unique email each time. It should still check that the profile shows that user's email once the network comes back.

Right now NetworkTest has a private signedIn(email, name) helper. It fetches a guest token, then calls user_registering with a hand-built JSON body that uses loginSource "1". It copies the returned SendOTPData's user id and token into Prefs, along with the email, full name, the Google login_account string and logged_in. It also has a private pref(key) that reads a string pref with an empty default. The test asserts that the profile text contains the hard-coded address. A second user-creation path lives in UserHost.signUp, which does guest token, register and OTP verify the way Login and OTPActivity do, plus BrowseTest's own guest/signIn helpers. None of these agree, and the address is fixed.

I'm moving signUp, a users counter and the related helpers up into AppHost, which every test class already extends. NetworkTest can then drop its helper and its imports: SendOTPData, APIUtils, Prefs, MediaType and RequestBody. The test takes the email that signUp returns and looks for it in the profile. I reuse the real OTP-verify flow instead of keeping the Google shortcut, because that's what the app actually leaves behind after a sign-up. The email is unique because of the counter and nanoTime, so repeated or parallel runs don't collide.

The local pref goes away, so the test's assertions on is_api_not_called and api_not_called_from have to resolve to an equivalent helper in the shared base. I still need to confirm that AppHost declares it with the same empty default. One difference is that signUp leaves user_full_name unset, because it never writes that pref. The profile check only looks for the email, so that's fine. UserHost and BrowseTest shed their copies in the same move. The test should still pin three things: the profile content becomes visible after connectivity returns, the two prefs are reset to "false" and "", and the signed-up email appears on the profile.